When a player leaves a broadcast, most of the Firebase listeners the broadcast view model registered stay attached. These include the chat messages, leaderboard rank, rewards and streak, the question, status and turn id, the roll, and the balance. Their callbacks keep firing into a screen that is gone. Re-entering the screen stacks more of them. The session-ended status listener also piles up, because it is registered again on every resume. Unsubscribing should detach everything the view model attached for the session, and resuming should leave exactly one status listener.

Today almost every subscription in BroadcastViewModel is fire-and-forget. Each one builds a path with firebaseDatabase.a(...), attaches a listener with a(...), and throws the returned listener away. That covers the messages child listener on the query limited by a(10), the rank, rewards and streak listeners, a second rewards listener, the question, status and id listeners under game/active-turn, the roll and status listeners, and the balance listener. The only listeners kept in fields are turnListener and statusListener. unsubscribeListeners removes just those two, and it does so by rebuilding their paths from the current session and user. The doc comment on observeQuestion says outright that unsubscribeListeners does not remove its listeners.

The cause is simple: nothing remembers what was attached, or where. Firebase's removal call c(...) needs both the exact listener instance and the query it was added on. I want one small helper that does the attach and records the pair. I'll call it listen, with overloads for ValueEventListener and ChildEventListener. It stores the listener as the key of a map and the Query as the value. The map's value type is Query rather than DatabaseReference because the messages subscription is on a limited query, not a plain reference. a(...) returns the listener it was given, so that return value can be the key directly. The anonymous listener classes use identity equality, so two registrations from repeated calls stay distinct entries.

The pattern already in the file suggests another route: give each listener its own field and rebuild its path at unsubscribe time, the way turn and status are handled. I don't want that. It means a dozen fields. A field holds only the last registration, so repeated calls would still leak the earlier ones. Rebuilding also depends on the session and user being unchanged, which I'd rather not add more of. Keeping the original query object avoids that. In unsubscribeListeners I iterate the map and call c(...) on the stored query, choosing the overload with an instanceof check on ChildEventListener. Then I clear the map so a second unsubscribe does nothing. I leave the turn and status handling as it is and reword the doc comment to say which listeners are rebuilt and which are removed on their stored queries.

The ended-status method is its own problem. The screen calls it on every resume. Each call overwrites statusListener without detaching the previous one, so listeners accumulate and only the newest can ever be removed. Before assigning, I remove the existing statusListener from statusPath when the field is non-null. statusPath is rebuilt from the current session, so this relies on the session not having changed between resumes, which is probably true.

Some behaviour stays as it is. observeQuestion called twice still registers a second set that fires alongside the first until unsubscribeListeners runs; I'll update the inline comment to say so. The answer id under active-turn is read once, so it needs no tracking. The callers also need a look. I should check whether unsubscribeListeners is actually called when the screen goes away or in onCleared, since the fix only helps if it is.

A test should check several things. After unsubscribeListeners, writes to each of the tracked paths (messages, rank, rewards, streak, question, status, id, roll, balance) invoke no callbacks. The internal map is empty, and a second unsubscribe is harmless. Calling the ended-status method twice leaves exactly one active listener, so the closure fires once per status change. Child and value listeners must each be removed through the matching c overload.